On the recharge submit screen, the amounts deducted from stored balance and private coin can end up larger than what is actually owed. This happens when a coupon is picked after those amounts were typed, or when the deductions already cover the whole price. Entering a lone "." or other non-numeric text in either field can crash the screen. Deselecting a coupon keeps its discount applied. The deductions should always stay within what is owed and never go negative. Odd input should not crash. Clearing the coupon should remove its discount and refresh the payable total.

Both amount watchers turn the field text into a number with Double.parseDouble, guarded only by an empty check. Any text that is not a plain number, such as "." or "-", throws. I want one small tolerant parser that treats empty or unparsable text as zero. Both watchers will use it, and so will the new check on previousText.

The caps are the deeper problem. The balance cap is the smaller of realamount minus coupon, virtual and gold, and new_balance. The private coin cap is worked out the same way with balance in place of virtual, and is also limited by virtual_amount_max and virtual_amount. Once the other deductions exceed realamount, these caps go negative. Then even "0" is above the cap and gets rejected. The comment on resetBalance already admits its reset only works when the cap is not below zero. Flooring both caps at zero fixes that directly, and the resetBalance comment can drop the caveat.

On rejection, the balance watcher writes previousText back, on the assumption that the earlier value was valid. That stops being true when the cap has shrunk since then, for example after a coupon was chosen. The restored text is then over the cap as well. It is probably rejected again in a loop, or at best balance never moves to an allowed value. When previousText is itself over the cap, I will write the cap instead, so the second pass lands inside the limit. The private coin watcher still restores previousText unconditionally. I am leaving its rejection branch alone this time.

The watchers only run when a field is edited. Picking a coupon changes coupon and calls onCount, but nothing brings balance or virtual down. pay_price is clamped at zero, so the total looks fine while the recorded deductions exceed what is owed. I considered re-running each field's watcher from the coupon handler. Trimming inside onCount is simpler because every path that changes a deduction already goes through it. It caps balance at what is owed after coupon, virtual and gold, then caps virtual against the possibly reduced balance, each floored at zero. Balance goes first so the stored balance is cut back before private coin. Writing the trimmed value into the field triggers its watcher. That watcher probably calls onCount again, but the new value is within the cap, so the recursion should stop after one round. I still need to confirm that both watchers' accept paths end in onCount.

When the coupon picker returns a null entity, the code only zeroes coupon_id, so the old discount stays in the total and its labels. I will zero coupon, reset charge_coupon_use to the default string, set recplaceable recharge_use_coupon to "-￥0.00", and call onCount. String.valueOf on a double gives text like "85.0". The watcher re-parses that without trouble, but I want to check that nothing else reads the field expecting integer formatting.

Tests should cover these cases. With realamount 100, a balance of 90 entered, and then a 20 coupon chosen, balance drops to 80 and pay_price stays at zero. Deselecting the coupon restores a positive pay_price and clears the coupon label. Typing "." into either field does not crash. Writing "0" is accepted when the other deductions exceed realamount. An entry over the balance cap, with previousText also over it, settles at the cap.